In the accumulated-top-up screen, the list of per-row commands is kept in a field simply called `commands`. It is built parallel to `vecPlayer` and is used in several places: the options menu, row painting and the touch-position update. With such a generic name, a reader can easily mistake it for the screen's general or menu commands. We want the field renamed so it says that it holds one command per row. This is a readability fix only. Menus, drawing and touch handling must behave exactly as they do now.

The screen creates one `iCommand` for each entry in `vecPlayer` in the same loop that reads each `InfoMemList` member. It stores them in a private `MyVector` named `commands`. A comment already says that index i in this vector matches row i in `vecPlayer`, and that `onMenu` and `paintRow` rely on that. Without touch, `onMenu` adds the command at `selectedIndex` to the options list `l_list`. With touch, the row-painting code calls `drawFocus` on the command at the row's index. The update loop repositions every command to `x + 150` and a y that depends on `rowHeight * i` and `list.cmx`, so the touch targets follow the scroll.

The problem is the name. Next to `l_list`, `cmdInfo` and the menu built in `onMenu`, a field called `commands` reads like "all commands of this screen". It is really the row-parallel list that the index invariant depends on. I will rename it to `rowCommands`. That puts the invariant into the name and makes wrong uses, such as indexing it by something other than a row index, easier to spot.

I considered moving the command into each `InfoMemList` so the two parallel vectors could not drift apart. That would change data ownership and the logic that builds the commands, which is more than this cleanup needs. A plain rename keeps the class's behaviour exactly as it is. It is private, so nothing outside the class can be referencing it. I also need to update the comment that names the field, so it does not go stale. The other uses are the declaration, the `addElement` in the build loop, the lookup in `onMenu`, the lookup in `paintRow`, and the size and element reads in the update loop. None of the logic changes: the `commandWidth` capture from the first command and the positions stay the same.

Nothing should change at runtime, so any check is a regression check. In non-touch mode, the options menu should still offer the selected row's command. In touch mode, each row should still draw its own command's focus. After scrolling, the touch targets should still line up with their rows. A compile check is the main safeguard against a missed reference.